The SDK's control-center class is hard to read and easy to misuse. The method that copies app identity into the shared base info has an unclear name, and so does the one that opens the web payment screen. The orientation mapping works only with bare numbers, both for the SDK codes and for the Android values, so nobody can tell what 0, 1, 3 or 6 mean without a lookup. One callback also hides an outer variable. I want clear names and readable orientation handling, with exactly the same behaviour, so the payment and init code can be maintained with confidence.

Right now `ZwControlCenter.intTal` copies the context, game id and package from `ZwAppInfo` into the static fields of `ZwBaseInfo`. `daPay` does nothing more than start `ZwWebPayActivity`. Neither name says what the method does. `setScreenOrientation` starts from 4 and maps SDK code 0 to 1, code 1 to 0 and code 3 to 6. Every other code, 2 included, stays at 4. Those numbers are Android's portrait, landscape, sensor landscape and sensor values, but only the comment says so, and the comment can drift out of step with the code.

I'm renaming `intTal` to `initAppInfo` and `daPay` to `startWebPay`. For the Android side of the orientation mapping I'll use the `ActivityInfo` constants: `SCREEN_ORIENTATION_SENSOR` as the default, plus `PORTRAIT`, `LANDSCAPE` and `SENSOR_LANDSCAPE`. These constants hold the same values as the current literals, so `ZwBaseInfo.screenOrientation` receives identical numbers.

For the SDK-side codes I want named constants on `ZwPlatform`, since that class owns `zwSetScreenOrientation`, which callers use. The constants must keep the values 0, 1 and 3, because external callers may still pass raw integers. Code 2 still has no case and still falls through to the sensor default; I'm not changing that. I'm also keeping the bare switch rather than moving to a lookup table or an enum. An enum would change the public `int` signature, and this is meant to be a readability change, not an API change.

In `submitExtraData`, the anonymous callback's `onSuccess(BaseResponse data)` shadows the method's own `data` parameter. That makes the log line ambiguous to read. Renaming the callback parameter to `response` removes the shadowing, and the logged value is the same response code as before.

Both renamed methods are public, so every caller has to move with them. The success branches of the order callbacks call `daPay` in two places, and both become `startWebPay`. The comment about code 200 storing the order before the web-pay screen opens needs the new name too. `ZwConnectSDK` calls `intTal` just before init, and the `ZwAppInfo` class doc refers to it, so both need updating. `ZongYou` passes a literal 0 to `zwSetScreenOrientation`, and that should become the portrait constant. While I'm in `ZongYou`, I can also drop the pointless `money` local in `payPaltform` and fix the `parms` spelling in `loginToMy`. Neither changes behaviour. A null money string still throws `NullPointerException`, and a non-numeric one still throws `NumberFormatException`, as before. I still need to search the rest of the project, and any integrating games, for other uses of `intTal` or `daPay`, because an old external call would now fail to compile.

A test should pin the orientation mapping so later refactors can't quietly change it. Calling `setScreenOrientation` with 0, 1 and 3 should store 1, 0 and 6 in `ZwBaseInfo.screenOrientation`, and calling it with 2 or any unknown code should store 4. A second check should confirm that `initAppInfo` copies the game id, package and context from `ZwAppInfo` into `ZwBaseInfo`.